The settings screen has a row for locking the app, but it cannot be used to switch the lock on or off. Its checkbox also does not reflect whether the lock is currently active.

Tapping the row while the lock is off should ask for a fingerprint and turn the lock on with that fingerprint. Tapping it while the lock is on should ask for the fingerprint again and turn the lock off only after a successful match. A failed attempt should say "Authentication failed" and leave the lock as it is. The checkbox should always show the stored state.

The settings activity wires click listeners for many rows, such as the storage access hint and the event type list. The app lock row, rowLayout4, gets no listener, so tapping it does nothing. `refreshSettings` restores the past-events text, the pull-to-refresh checkbox and the CalDAV rows from `AppConfig`, but it never reads `app_password_protection`. So checkbox1 stays at whatever the layout gives it, even when the preference is set. Two things are missing: an action on the row and a refresh of its checkbox.

The state itself is three preferences: `app_password_protection`, `app_password_hash` and `app_protection_type`. I want one private helper, `setAppLock`, that writes all three in a single edit and then calls `refreshSettings`. Both the enable path and the disable path end in that helper, so the checkbox cannot drift from the preferences. It returns Object (null) because the callbacks it is handed expect a value back. The hash and type arrive as Object and are cast to String and Integer. If a caller ever passed null for the type, unboxing would throw, so the callers must supply real values. On disable I pass an empty string and 0.

The row's branch depends on the current preference. When the lock is off, I reuse the existing fingerprint enrolment tab, `BiometricIdTab`. I give it a `z_2` built on this activity and a `SuspendFunction2` that calls `setAppLock(true, hash, type)`. I open it through a `ClickDispatcher` with selector 8. What selector 8 picks is unclear from its name, so I still need to check that it opens the tab rather than some other action. When the lock is on, I build a `PromptOwner` and authenticate with a `BiometricCallback` that wraps a `BiometricAuth`. On success, `BiometricAuth` turns the lock off. Its second argument returns null and is probably the failure or cancel hook; I leave it empty so a failed or cancelled attempt changes nothing. Building a separate dialog would duplicate the prompt handling these classes already have, so I don't.

The edge cases are about leaving state alone. A failed match must not touch any preference, and it should surface the existing "Authentication failed" toast. Dismissing the prompt must leave the lock on. Enabling must store exactly the type the sensor reports, not a fixed value. I also move the `AlarmSoundDialog` and `ConfirmationDialog` imports up, after the commons imports, while adding the new imports.

Other places depend on these preferences. Whatever actually shows the lock at launch probably reads `app_password_protection` and `app_protection_type`, and that still needs a look to confirm the key names match. The row's label and layout are probably already in place, since checkbox1 exists on the binding.

The test opens the activity, taps the row, and checks that nothing is stored before the sensor answers. It then reaches the prompt's client callback through `ViewModelLookup` and `PromptViewModel` and reports a success with `AuthResult(2)`. That should leave the lock on, the type at 2 and checkbox1 checked. A second tap followed by a failure should show "Authentication failed" with the lock still on. A subsequent success should turn the lock off and clear the checkbox. This pins down both directions, the refusal path, and the checkbox sync.